The Aliyun push manager still targets the old push configuration API. That API has accessors like `isEnabled` and `isHuawei`, and it returns vendor keys as pairs from `getOppoKey()` and `getMiKey()`. The configuration types are being reshaped into plain properties. Vendor credentials become named records holding an app key and an app security. Callers keep passing the per-vendor key holder. This manager needs to compile against the new configuration model and keep its behaviour: log level, brand-gated vendor registration, and skipping Oppo/Mi when no key is configured.

Today `initialize` sets the Aliyun log level to 2 when `pushConfigure.isEnabled` is true and to -1 otherwise. `registerVendors` checks each brand flag on `ThirdChannelBrand` on its own, so one call can register Huawei, Vivo, Oppo and Mi together. For Oppo and Mi it pulls a pair from `ThirdChannelKey` via `getOppoKey()` or `getMiKey()` and passes `first()` and `second` as key and secret. The configuration package is moving to property-style flags (`enabled`, `huawei`, `vivo`, `oppo`, `mi`). Keys now come from a per-brand holder, `ThirdChannelKeyBrand`, whose `oppo` and `mi` entries expose `appKey` and `appSecurity`, so every access here has to follow.

I am keeping the change mechanical: swap the import and parameter type, rename the flag reads, and read the named fields instead of pair positions. I could wrap the new type in an adapter that still hands out pairs, but that would keep the positional key/secret ambiguity the new shape removes, so direct field access is clearer. The null handling stays as it is. The `?.also` chain still skips Oppo or Mi quietly when the holder or that brand's entry is null, which matches the KDoc. I am leaving the comment's wording about "thirdChannelKey" alone since the parameter name doesn't change.

Callers of `registerVendors` and any other users of `ThirdChannelKey` or the old accessors probably need updating too, and I should check them. A test should cover a few things. Oppo and Mi receive `appKey` as the first argument and `appSecurity` as the second, not swapped. A null holder or a null per-brand entry registers nothing for that vendor. Several brand flags set at once still register each vendor. The log level follows `enabled`.